Several screens convert dp to pixels through a helper with an unclear name, `tv.athena.live.utils.b.a`. We want every such call to use the shared dp-to-px utility instead, so the code is readable and depends on one common helper. Layouts, spacing and icon sizes must look exactly the same.

In `AboveVideoButtonsFragment`, the call-to-action text puts the `recharge_coin_ic` drawable in a `DrawableImageSpan`. Its bounds come from `b.a`: left 0, top -6dp, right 14dp, bottom 8dp. The negative top lifts the coin icon relative to the text. Other screens use the same opaque helper for item decoration offsets and animation offsets. I am switching all of them to `tv.athena.util.common.SizeUtils.dp2px`, which says what it does. I am not writing another local helper, since that would just be another conversion to maintain. I keep every dp value exactly as it is.

I still need to confirm that `dp2px` has both overloads these call sites use. Most pass only a float, but `LoveLightenInviteFragment` passes a context and a float. The negative -6f is the edge case: I should check that `dp2px` rounds negative values the same way as the old helper. Otherwise the icon moves by a pixel. The icon bounds are built on a path that already checks for null, and I leave that logic as it is. A useful test checks that on a fixed density the icon bounds come out identical, including the negative top. The decoration offsets should also stay the same.